Incoming bridge messages of the reader-publication notification family can only be parsed by already knowing which concrete subclass to build. Callers holding a raw JSON node want a single entry point that chooses the right subclass from the message's "type" field, and fails clearly on unknown types.

Right now ReaderPublicationIncomingNotification is a sealed class whose subclasses, SyncMediaTimelineCreateProgress and ContentPositionTimelineCreateProgress, each have their own parse(node). Anyone receiving an ObjectNode must inspect "type" themselves and pick one. I'll add a companion-level parse on the sealed parent that reads node.get("type")?.asText() and dispatches with a when on the full interface-style type strings, "IReaderPublicationSyncMediaTimelineCreateProgressNotification" and "IReaderPublicationContentPositionTimelineCreateProgressNotification". The same shape goes into the other incoming message families (search, sync media, annotation layer, reading system engine, and so on) so every family offers one uniform entry point.

Edge cases: a missing "type" yields null through the safe call, and an unrecognised one falls to else; both throw IOException with the type quoted in the message, matching the existing @Throws contract. Tests should check each known type string reaches the right subclass, and that missing or unknown types raise IOException.